The activity that shows the "processing your image" message creates a second bold StyleSpan that is never used, since only one span is applied to the text. This dead local clutters the code and may trigger an unused-variable warning. It should go, with the message and its bold range left exactly as they are.

In onCreate of Email_pic_suggestion, the code builds a SpannableString from the Spanish message and creates two StyleSpan objects with Typeface.BOLD, boldspan and iss. Only boldspan is passed to setSpan, for characters 50 to 60 (end exclusive). iss is never referenced, so it is a leftover allocation that does nothing. Deleting it is the whole fix. Reusing it elsewhere makes no sense, because nothing else in the method calls for a second bold range. The same cleanup of an unused bold span is probably wanted in the other splash activities, along with simplifying their getIntent() calls, so those should get a look too.

The user-visible result must not change. The text, the offsets 50 and 60, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. Before removing iss, I want to confirm that nothing further down the method uses it, otherwise the build breaks. A test would check that the TextView still shows the same text with exactly one bold span covering characters 50 to 60.